On boards other than the tcnstand, an apk downloaded from the version tab is passed to pm install through su. When pm refuses the package, or there is no pm at all, the app still treats the apk as installed. The update then silently never happens. A refused apk should go to the board's own installer instead, so that version updates still reach these machines.

In FTPUtils, the silent install sets result to true as soon as the pm command runs without throwing. It reads successMsg and errorMsg but ignores both. The caller therefore always sees success, and the board-installer path (probably a broadcast of com.box.intent.OPENAPI_INSTALL_APP carrying the apk path) is never taken. I want the result to depend on what pm actually reports. pm prints Success once it has installed the package and Failure [reason] when it refuses, so I take success only when successMsg contains "Success". With no pm, or on a refusal, the result stays false. While in FTPUtils, I also notice that the apk download's failed() callback and its exception branch only send Down_Apk_Fail to the UI. I make both call ftpDownloadListener.downFail() as well, so the listener hears about failures too.

The new test in VersionFragmentTest sets the model to rk3399 so the tcnstand branch is skipped. It serves V03.03.apk from the FTP directory, clicks the version tab, waits for Down_Apk_End and idles the main looper. It then collects every OPENAPI_INSTALL_APP broadcast's path extra. The list must equal exactly the saved file under TcnFolder/SkinApk on external storage. That pins both that the fallback fires and that it fires only once, with the right path.